The button class exposes its enlarged touch area under several different method names: createTouchDelegate, touchArea and getTouchDelegate, depending on the screen. The schedule screen should get its cancel, save and remove delegates through the single shared name that every touch-delegate runnable uses, so the code reads the same everywhere.

Right now ScheduleAddTouchDelegateRunnable builds a fresh TouchDelegateGroup on the view, stores it in activity.appSettings, and adds delegates from cancelButton, saveButton and removeButton through createTouchDelegate(). It then installs the group on the view as the last step. Other runnables ask the button for the same thing through touchArea() or getTouchDelegate(). The button class is being settled on one method, expandTouchArea(), so the old names are going away and this call site has to follow.

I'm only changing the accessor name in the three calls. The order of delegates stays the same. So does the group replacement, which stops delegates from stacking when the runnable runs again, and so does installing the group last. I should check that every other caller of createTouchDelegate is moved over as well, since leftover calls would stop compiling. A test should confirm that after run() the view's touch delegate is the group in appSettings and that it holds the three buttons' expanded areas.